The tempo popup misbehaves. A drag on the tempo LCD does not reliably start from the song's current tempo. The BPM minus and plus controls do not reliably step the tempo where they are drawn. After tap tempo, the LCD keeps showing the old value. Users need these controls to track the real tempo.

On touch down, the handler checks tap tempo, then preview, then `hit(pc.bpmMinusButton, p)` or `hit(pc.bpmPlusButton, p)` to start stepping. The first step is taken at once and `onTick` repeats it while the finger is held. Probably those button frames' bounds don't match where the steppers sit in the tempo popup, and the check isn't limited to that popup. I'll test against the `DimenIds.BPM_MINUS_RECT` and `BPM_PLUS_RECT` rects through `EnumUtils.rect`, only when `pc.popupState == AlertType.TEMPO`. Minus sets `tempoDecreasing`, anything else in the plus rect increases.

At every touch down I'll also seed `pc.tempoDragValue` from `app.song.tempo`, so an LCD drag starts from the live tempo, not a leftover value. Separately, `PopupController`'s tap-tempo path calls `owner.setTempo` but doesn't flag the dialog, so I'll set `dialogs.needsUpdate` there. The test should open the dialog and drag the LCD, then check tempo. It should tap plus and minus and see 140 go to 141 and back, and after repeated tap-tempo holds it should find the rounded tempo on screen.